The rank fragment for new listings, along with several other market-tab fragments, still relies on unclear local packages and wrappers for lifecycle events, the pull-to-refresh layout and toast tips. It also implements an old title-container callback name. These no longer match the libraries and helpers the rest of the project is moving to, so the fragment will not build against them. I want it to use the standard RxLifecycle fragment events and the current SmartRefreshLayout package. It should implement the current title-container listener and call the current tip API. Its behaviour should stay the same: the watch stops on pause, and network errors still show a toast.

Today ListedFragment imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. It binds its live watch stream with bindUntilEvent(LifecycleEvent2.PAUSE) from an unclear lifecycle package. It implements LandTitleContainer.ChangeListener and reports network errors through Tip.show(R.string.network_error) in two places: once in the error path after showTimeoutView, and once when NetUtil says there is no connection. The related fragments (CNSharesFragment, HSMarketFragment, RankByFlowsFragment) are being moved to com.trello.rxlifecycle4.android.FragmentEvent and the com.scwang.smart.refresh.layout packages, so this fragment has to follow or it breaks once the old types go away.

The mapping is mechanical, and I keep every semantic the same. The watch disposable is still bound until PAUSE, now FragmentEvent.PAUSE, so the stream still tears down when the fragment pauses. The delaySubscription, the main-thread hop and the checkStreamSuccess and matchesOffset filters are left as they are. The interface becomes LandTitleContainer.OnStateChangeListener. I need to check that its callback method names and signatures match what ListedFragment already overrides; if they differ, the overrides must be renamed too. Both toast calls become Tip.showToastById2 with the same string resource. I should confirm that it takes a resource id and shows the same kind of toast. BaseFragment's bindUntilEvent also needs a look to make sure it accepts FragmentEvent. The sibling files suggest it does.

I am not trying to reshape the windowed paging (the offset that slides in steps of 5) or the error handling. This is purely a dependency alignment. Test coverage should pin down three things. Pausing the fragment disposes the watch subscription. A stream error still shows the timeout view, shows the network-error toast, and notifies RankPageHost.onRankLoaded. The title-container state changes still reach this fragment through the renamed listener.